Several wrappers in the Database class have parameter names that do not match what the values are. validateEmployee and validateMember call their inputs username and password, getReceipts calls its filter mid, and getChatUserInfo uses atomicInteger. Anyone reading or calling these wrappers is misled about what to pass. The parameters should be named for what they hold, with behaviour left exactly as it is.

The Database wrappers each call openReadable and then hand their arguments straight to the matching sqlhelper method. The work is correct, but the names are wrong. validateEmployee and validateMember take a pair called username and password, yet the lookup is probably by mobile number and country code, since the employees table stores mobileNumber and countryCode. getReceipts names its argument mid, but it appears to filter on a status type. getChatUserInfo names its id atomicInteger, which says nothing about its meaning. I want to confirm each meaning against the sqlhelper signatures before renaming.

I'm only renaming the parameters, to mobileNo and countryCode, statusType, and userId. The order of the values, their types and the call through to sqlhelper all stay the same. Callers pass arguments by position, so nothing outside needs to change, and no new test is needed. Compiling and checking that the forwarding still matches is enough. Reordering the arguments or changing the methods is out of scope here, because a swap would silently break callers that still pass two Strings. Alongside this I'm tidying similar misleading names elsewhere: the category and employee result lists, the terms list, the media request params, and the image media type constant.